The presenter behind the address book page still speaks its own contract, with loadAddressBook, bindContacts and sendFriendRequests. The page itself is built around ContactListPresenter and ContactListView, whose friend-request method has only loose, untyped parameters. So the page and the presenter do not fit together. Friend requests from this presenter also always carry the logged-in user's id, never the chosen contact's, so they probably reach the wrong person. The presenter should serve the page through the shared contact-list contract, and requests should go to the user the person picked.

Today ContactInvitePresenter extends BasePresenter2 over ContactInviteView and implements IContactInvitePresenter. It loads the address book in loadAddressBook: read, then upload when logged in, then the R.id.head cursor loader. It hands the cursor to the view through bindContacts. sendFriendRequests takes an action_from string, a list of targets and a close-friend flag. It keeps separate guards so a new task of a kind is refused while the previous one is not FINISHED. Both branches pass LoochaCookie.getLoochaUserId() as the id, to SendCloseFriendRequestTask.send and to the SendFriendRequestTask constructor.

The need comes from the page's contract. ContactListPresenter gains a documented, typed sendFriendRequest taking a CacheUser, a message, an ArrayList<Object> of attachments and addCloseFriend. Next to it sit loadContacts and inviteContact. ContactListView is the view the page implements. So I rebind the presenter to ContactListView and ContactListPresenter, and rename loadAddressBook to loadContacts. showContacts now calls the view's showContacts instead of bindContacts. sendFriendRequest receives the CacheUser and uses its userId for both task kinds. The logged-in user's own id as the request id looks wrong. In the nearby presenter, the same tasks get the listed user's userId, so I match that. I keep the existing parameter names action_from and targets, since they line up positionally with message and attachments. I keep the per-kind in-flight guards and the friend_request_sending toast unchanged. Only the id source moves.

I could keep IContactInvitePresenter and adapt the page to it. But the shared interface is what the page and its siblings are being aligned on. The nearby and group-member presenters are getting the same kind of rename in this pass. A second contract for one page would keep the mismatch. Edge cases: nothing here checks for a null user, so the page probably has to always pass the chosen contact's CacheUser. That needs checking at the call site. The LoochaCookie import stays because other parts of the file still probably use it.

Elsewhere, inviteContact has to satisfy the interface signature with AddressBookContact. The page's callers of loadAddressBook and sendFriendRequests need updating. ContactListView must provide showContacts(Cursor). ContactInviteView and IContactInvitePresenter probably lose their last users. A test should pin down the following. Calling sendFriendRequest with a given CacheUser builds the task with that user's userId, in both the close-friend and the ordinary branch. A second request of the same kind while one is still running shows the sending toast and starts nothing. loadContacts ends with the cursor reaching ContactListView.showContacts.